The recent-tracks fragment is still tied to the old library screen. It casts its host to that activity after starting shuffle play. It reads that activity's pager tab and lock flags before reloading on the "add to recent" broadcast. Its callback overrides also carry names that no longer match the listener interface the fragments share. Hosted in RecentActivity, shuffle play cannot refresh the host, and the broadcast never reloads the list. The fragment should work in whatever activity hosts it and reload when a track is added to recent. It should also handle the same artwork and select-mode callbacks as the sibling track, artist and album fragments.

Today the fragment assumes one host. After shuffle play it casts getActivity() to LibraryActivity and calls onPlaybackStarted. The "musicplayer.online.add_to_recent_notify_action" receiver returns early unless the host is a LibraryActivity with a non-null viewPager. Past that guard it reloads when the current tab is not 6. On tab 6 it reloads only if recentRefreshLocked is false and recentRefreshAllowed is true. When the fragment sits in RecentActivity, the shuffle cast throws. The try/catch swallows the exception, so playback starts but the host is never told. The receiver bails out at the instanceof check, so the recent list goes stale whenever a track is added.

The sibling fragments are dropping their LibraryActivity imports at the same time. TrackListFragment, ArtistTracksFragment and ArtistAlbumsFragment are all moving to one set of callback names: onMusicDeleted, onMusicUpdated, onSelectModeChanged, onArtworkSelected, onArtworkChanged, onArtworkRemoved, onArtworkReset and onRecoverableDelete. This fragment has to follow, or its @Override methods stop matching the listener it implements. I'll rename them as follows:
- notifyRecentChanged becomes onArtworkSelected.
- addToPlaylist becomes onArtworkChanged.
- addToQueue becomes onArtworkRemoved.
- onItemChanged becomes onArtworkReset.
- setHeaderEnabled becomes onSelectModeChanged.

The bodies change to match the new meaning. onArtworkChanged calls MusicUiUtils.chooseArtwork with the fragment as both caller and callback, the way ArtistTracksFragment does. onArtworkRemoved keeps the banner ad release and then calls MusicUiUtils.restoreArtwork(activity, trackId, 0). onArtworkSelected still forwards to RecentActivity only through an instanceof check, now via sendArtworkUpdate. onArtworkReset keeps AdapterUtils.updateItem, and onSelectModeChanged keeps the shuffleLocked logic.

For shuffle I'll use MultipleActivity.refreshActivity(getActivity()) rather than another cast. TrackListFragment already imports MultipleActivity, so the helper fits the others. A cast to RecentActivity would just move the coupling somewhere else. I still need to check that refreshActivity copes with a null or unexpected activity. The call stays inside the existing try block, so a failure there at worst prints a stack trace, as it does now.

For the receiver I could have kept a tab-6 check behind an instanceof test on some other host. The remaining hosts are RecentActivity and the library page, whose pager probably has no tab 6. Neither seems to hold the lock flags, so that branch could never fire and the old logic would collapse to "always reload". I'll keep the adapter-null guard and call loadTracks(false) unconditionally. I'll replace the stale comment with one that says why.

Some things still need a look. The interface has to declare exactly these signatures. Any host that called the old names, such as RecentActivity.openFolder, needs checking and moving to the new method. No other file should still reference LibraryActivity's viewPager or recent flags.

Tests should pin down four things:
- Firing the add-to-recent broadcast with a non-null adapter reloads the list in both hosts. With a null adapter it does nothing.
- Shuffle play inside RecentActivity no longer hits a ClassCastException and reaches the refresh helper.
- Toggling onSelectModeChanged sets shuffleLocked and hides or shows the header.
- onArtworkSelected forwards to RecentActivity only when that is the host.